Planning items read from the cloud store no longer line up with the rest of the organizer model. Other organizable documents now treat each organizer group (progresses, activities, tags, categories, people, places) as optional, and they carry an extra group of "other" organizers. Planning items have neither. Their attached photos and videos also reach the storing layer as a plain model list rather than generic media items. Planning item documents should follow the shared organizable shape, keep other organizers, and hand media on as media items. Then they build and round-trip the same way the other entities do.

Today `PlanningItemFB` declares every organizer map as non-null with an empty-map default, and it has no field for other organizers. When it converts to `PlanningItemStoringData`, it passes a `labels` property and the concatenation of `photos.toItems(PhotoModel)` and `videos.toItems(VideoModel)` as is. The shared organizable contract (`OrganizableFB`) probably now declares these maps as nullable and adds `otherOrganizers`. The storing data probably expects media as `Item<Media>`. So this class has to follow those changes rather than drift from them.

I'll make each organizer map `Map<String, Boolean?>?` with a null default and add `otherOrganizers` in the same style. A null default lets a document that lacks a field stay distinct from one that stores an empty map, and it matches the interface. Since labels are now assembled from several nullable maps, I'll call `getLabels()`, which probably lives on the interface. I won't rebuild them here. `places.toKeys()` now runs on a nullable map, so I still need to confirm that `toKeys` accepts a nullable receiver and treats null as empty. For media, I'll map each converted item to `Item<Media>(it.modelType, it.id)`. That keeps the model type and id, and photos still come before videos.

Tests should cover three cases. A document with no organizer fields should decode and produce empty labels and places. A document with `otherOrganizers` should carry them into the labels. Photos and videos should come out as media items with the right model types and ids, in the original order.